Listing camera filters stops early, and looking one up by package and filter name can return nothing, whenever the filter provider has a row whose file name is no longer than its package name. Such a row should simply be skipped, so that every other valid filter is still listed and a later matching row is still found.

Both the listing loop and the lookup loop build the identifier by cutting `packageInfo.length()+1` characters off `fileName`. The name is expected to be the package name, one separator character, then the identifier. When the file name is no longer than the package name, `substring` throws. In the listing path the comments say the catch then returns whatever was collected so far, so every later row is lost. In the lookup path the cut happens before the package and name are compared, so one bad row ends the search and null comes back even if a later row would match.

I want one bad row to cost only that row. So in both loops I skip, with `continue`, any row where `fileName.length() <= packageInfo.length()`, before the cut. I prefer this to moving the cut after the comparison in the lookup, because the listing needs the same guard anyway, and both paths should treat these rows the same way. Exactly at the boundary, a name equal in length to the package is skipped. A name one character longer still passes and gives an empty identifier, which I leave alone. I also update the comments so they describe the new behaviour. A test should cover a short row placed before valid rows. The listing should still return all the valid filters, and the lookup should still find a matching row that comes after the short one.